The persisted vehicle model is called ClientConfiguration, which says nothing about what it holds. It is really the stored vehicle record passed between screens as VEHICLE_EXTRA. It should carry a name that says it is a vehicle, so code and tests read clearly.

Today the vehicle record goes into the VehicleRepository, travels as the serializable VEHICLE_EXTRA between activities such as VehicleSettingsActivity and DriverDetailActivity, and is held in view models like SellEndViewModel and ClaimOwnershipEndViewModel. All of this uses the type ClientConfiguration. The name reads like app settings, not a car with make, model, year and VIN. I want to rename the type to VehicleEntity in the o package and leave its constructor arguments and getters such as getVin() as they are. A wrapper class or alias would leave two names for one thing, so a plain rename is cleaner.

Every import, cast, LiveData type parameter and intent factory signature that mentions the old name has to move, production code and tests alike. That includes the cast in RemoteActivityTest's add-driver check. The intent key VEHICLE_EXTRA stays the same. Behaviour does not change, so the existing tests are the check. They should still show that VIN2 reaches AddDriverActivity and that the vehicle settings and claim-ownership flows get the right vehicle.